In HintManager, the constant for status 7013 is named SELECTED_GMS_HINT. It is the value reported when the hint activity returns result code 1002, the case where no hints are available. That name says a hint was selected, which is the opposite of what happened. Maintainers reading the status mapping are misled. The constant should be named for what it really reports.

The statusCodes map in HintManager translates activity result codes into the status codes callers receive. It maps 0 to HINT_REQUEST_CANCELED_BY_USER, -1 to HINT_REQUEST_SUCCESS, and 1002 to SELECTED_GMS_HINT. By the purpose of this work, 1002 means the hint picker had no hints to offer. The constant name suggests the user picked a hint, and that reading sits badly beside HINT_REQUEST_SUCCESS. I'm renaming it to NO_HINTS_AVAILABLE and keeping the value 7013, so callers still get the same numbers.

The constant is private to the companion object. Only the declaration and the map entry need updating, though I'll search the file for any other use. This is a naming cleanup like the ones in the neighbouring GMS classes, where unclear names such as mInstHintLib and the parameter i get clearer names. Behaviour should not change. A test can confirm that result code 1002 still produces 7013 and that 0 and -1 keep their mappings.